The client record's accessor for its set of DTCP players is being renamed to make clear that it returns DtcpPlayer values. PlayerSelector still calls the old name, so it has to follow the rename. Player selection and availability checks for registered clients must keep working exactly as before.

PlayerSelector has two spots that run only when remoteClientManager.isRegistered(ip) is true. Each fetches the client's record and reads its Set of DtcpPlayer. The first spot checks whether the selected player, for example DtcpPlayer.TVSPlayer, is in that set. The second loops over DtcpPlayer.values() and evaluates each player's availability, though the comment says the result is not used. The record's accessor is being renamed from getSupportedPlayers to getDtcpPlayers, so both call sites stop compiling unless they are updated.

I only switch the method name at these two calls. The returned Set<DtcpPlayer> and all the logic around it stay the same. I leave the unused per-player evaluation as it is, because this is a rename and not a behaviour change. Other callers of the old name in the project probably need the same update, and I should search for them. Existing tests for player selection should still pass unchanged. The key case is a registered client whose set contains TVSPlayer.